The utility class holds leftover clutter: two static SharedPreferences fields that are declared but apparently never used, and a path-conversion method that copies its result through a pointless try/catch before returning it. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

CashCubanoModSoon declares static mSharedPreferences and mEditor fields, and the file imports SharedPreferences only for them. They look unused inside this file. I still need to search the project before deleting them. They are private, so no other class can reach them directly. The method convertUriToFilePath works out filePath across its DocumentsContract branches. Then, if filePath is non-null, it assigns it to decodedPath inside a try block with an empty catch. A plain assignment cannot throw, so decodedPath always equals filePath: null when filePath is null, and the same string otherwise.

I'll return filePath directly and drop decodedPath. I could rename the variable or add real decoding here, but decoding would change the results, and this is meant to be a cleanup only. Once the fields go, I'll remove the SharedPreferences import too, because nothing else uses it. A test should check that convertUriToFilePath still returns the same path for each URI branch, and still returns null in the cases that set filePath to null.